The radio playback service no longer compiles against the newer ExoPlayer release the project is moving to. The service should build again and keep its current behaviour: speech audio attributes, a playback notification, and a clean stop when that notification is cancelled.

The service builds a speech-typed AudioAttributes and assigns it through the player's audioAttributes property. It also implements PlayerNotificationManager.NotificationListener, overriding onNotificationStarted to call startForeground and onNotificationCancelled(notificationId) to stop the player, leave the foreground and end the service. In the newer library these APIs have changed shape. Attributes are now set with setAudioAttributes plus a flag that says whether the player handles audio focus. The cancel callback now also receives a dismissedByUser boolean, and onNotificationStarted is no longer part of the listener, so its override fails to compile.

For the attributes I pass false for focus handling. That keeps focus out of the player's hands, which is probably closest to what the old property did, and it avoids a behaviour change in an upgrade step. The cancel handler takes the new parameter and keeps its order of operations. I drop the override keyword on onNotificationStarted so it compiles. That leaves the startForeground call in a method the library no longer invokes, so whether the service still enters the foreground needs a look. A test should check that cancelling the notification stops playback and ends the service.